In the activity-result switch of ViewMainActivity, the branch that handles a note coming back from its detail screen (case 10) is wrapped in its own brace block, unlike the neighbouring cases. The branch should match the surrounding style and keep saving the edited note exactly as now.

Today case 10 opens its own block with braces. Inside, it checks that resCode is RESULT_OK, data is non-null, the updateItem extra is true and notesStorage exists. It then rewrites the note last reported through onItemChanged, passing values such as mweight and mgrowth, and breaks. The other visible cases, such as the one ending with butItsClick(currentWeekButton) and case 12, are written without braces. So this branch is the odd one out, and I want to drop the braces so the switch reads uniformly. The condition, the save call and the break stay the same.

The one real risk in unwrapping a case is scope. If the branch declares a local variable, that name now shares the switch's scope. It could then clash with a same-named local in another case. I need to check the full body for declarations before and after compiling, and rename if there is a clash.

Behaviour does not change. A test could still confirm that returning from the detail screen with updateItem set saves the edited weight and growth. It should also confirm that a cancelled result or missing data leaves the note untouched.